The home screen test suite has no coverage for how the screen reacts to the live device state. Nothing checks that the no-HDMI view appears when HDMI is unplugged and hides again when it returns, that the reported Wi-Fi signal level is shown, or that the busy dialog appears when the device already serves five phones. Nothing checks either that Back closes the screen and drops the video link. A single end-to-end test should pin all of this down, so that regressions in these user-visible reactions are caught.

The test class already has helpers I can lean on: a start() that launches HomeActivity, an await() that polls a condition, and a Device fake whose state the other tests drive. Judging by the calls I intend to make, Device exposes setPhones and setHdmi, and probably reports a Wi-Fi level of -55 by default. I still need to confirm that against the fake. The existing tests cover network loss, but none of them cover HDMI toggling, the Wi-Fi readout, the busy dialog, or how Back tears things down.

The screen only gets device events once the socket is up. So I start it the way the splash does: LibVideo.getInstance().startSocket(Util.getIpAddress(application)). That needs the Util import. I wait for isServerConnect() before I launch, so the first status the activity sees already carries five phones. The busy dialog is one of possibly several dialogs, so I wait until ShadowDialog.getLatestDialog() contains R.id.tv_busy and check that it is showing. Then I flip HDMI off and on and wait for root_no_hdmi to go VISIBLE and then GONE. Checking both directions matters, because a view that only ever shows would pass a one-way check. After that round trip the tv_wifi_level text should read "-55".

Last comes onBackPressed(). It should finish the activity and also close the link, so I assert isFinishing() and then wait for isServerConnect() to turn false, since the disconnect is probably asynchronous. Using await rather than immediate assertions keeps the test tolerant of the background socket thread's timing.